When a coordinator assigns a received interconsultation to a professional, the system records that user as the annulment user instead of the registering user. The audit data becomes misleading. The assigning user should be saved as the registrant, and the annulment field should stay empty.

In `asignaInterConsulta`, when the status is Recibida (1), the service moves it to Solicitada (5) and sets `FechaRegistro` to now. But it passes the authenticated username to `setUsuarioAnulacion`. So USUARIO_ANULACION gets filled on what is a registration, and USUARIO_REGISTRO never gets the assigner. The fix is to call `setUsuarioRegistro` there instead, which matches the `setFechaRegistro` call next to it.

The existing assignment test checks the status and the bitácora count, but not who got recorded. I'll extend it to read both columns in one query, with IFNULL placeholders, and expect "coord.ic|-". That pins both halves: the registrant is the mock user and the annulment column is null. It assumes that column starts null in the fixture row, which I should check.

While in this service, I also want to harden related paths. `getProfSaludSolicitadoId` can be null once an assignment is released, so unboxing it into an `int` or calling `.equals` on it could fail. Those spots become `Integer` and `Objects.equals`. In the answer path, a null `ObservacionGralRespuesta` also needs a guard before `.equals("")`.